The coin-flip counter in the win-score coin view keeps its two running totals in fields called `onNumber` and `offNumber`. The names say nothing about which total belongs to which face of the coin, so anyone reading the flip logic has to trace the display bindings to learn which count is heads and which is tails. The fields should be named after the faces they count. The view should behave exactly as it does now.

Right now each flip draws a random number from 1..2. On 1 the card turns to the front face and `onNumber` goes up by one; its tens and units digits go into `asd1` and `asd2`. Otherwise the card turns to the back face, `offNumber` goes up, and its digits go into `asd3` and `asd4`. After each draw, if either count equals 99, both are reset to 0 and the digit views are cleared. Nothing about this is broken. The trouble is that "on/off" does not say front/back, so the link between a count and a coin face only shows through the branch it is incremented in. I'll rename them `headsCount` and `tailsCount`, with heads matching the front face and tails the back face, which is how the branches already pair them.

This is a pure rename inside the class. The reset check, both branches and the digit calculations all switch to the new names, and nothing else changes. The fields are private, so no other code should reference them, but I'll still search the project to confirm. I'm leaving the view IDs like `asd1` and `fuck` alone because they come from the layout binding, and renaming them would mean editing the layout file too, which is out of scope here. Since behaviour doesn't change, a compile plus a quick manual flip check is enough. If a test exists, it should confirm that front flips update the first digit pair, back flips update the second, and both counts reset when either reaches 99.